The one-key IPO subscription callback in the market package does not compile. It refers to nested types with binary names that contain a dollar sign, such as TransactionCallCenter$MultiTradeDelegate and MultiTradeResp$MultiTradeRespDetail. Java source cannot resolve names in that form. The class has to build and work against the real nested types, so that batch IPO orders placed from the one-key dialog still report their per-stock successes and failures. Its behaviour has to stay exactly as it is today.

HSIPOOneKeyMultiTradeCallback holds a reference to the owning HSIPOOneKeyDialog and implements the multi-trade delegate. After a batch order it walks resp.successDetails and then resp.failDetails. It casts each element to the response detail type and matches it against the items in dialog.stockListAdapter. The problem is only in the names. The imports, the implements clause and both casts use the Outer$Inner form. javac treats that as a literal identifier that does not exist, so neither the interface nor the detail class resolves.

The fix I'm choosing is to spell these as source-level nested names: MultiTradeResp.MultiTradeRespDetail and TransactionCallCenter.MultiTradeDelegate. I'll import the outer TransactionCallCenter as well. I'm keeping the qualified Outer.Inner form at the use sites rather than using bare simple names, even though the inner types are imported too. That keeps the owning class visible and matches what the dialog file is getting in the same sweep, where CMarketCallCenter.CIPODetailDataCallback and TransactionCallCenter.GetMultiMaxDealAmountDelegate take the same shape. The iteration, the casts and the matching logic stay the same. Only the type names change, so the runtime behaviour cannot shift.

The dialog file still has several dollar-form imports, including TransactionCallCenter$GetBoundBrokersDelegate and the various Param types. Those will need the same treatment before the package compiles as a whole. The dialog's login listener now comes from a different module, so that dependency needs a look too. I should also check that the nested types are accessible from this package: MultiTradeDelegate needs to be an interface that is visible here, and MultiTradeRespDetail needs to be visible here too, or the qualified names will still fail. The main test is that the module compiles. Beyond that, a callback test that feeds a MultiTradeResp with entries in both successDetails and failDetails would confirm that each detail is still matched to the right adapter item.